In the test base class, `launch()` and `next()` each repeat the same steps to turn an intent into a running activity: resolve the component's class name, cast it, and start it. Both paths should share one way of doing this, so that the two cannot drift apart.

In `AppTest`, `launch()` gets the launcher intent from the package manager. `next()` waits until Robolectric's shadow application has a started activity queued, then pops it. Both then do the same thing with the intent: `Class.forName(intent.component!!.className) as Class<Activity>`, handed to the existing `start(Class, Intent)` overload. The cast and the non-null assertion on the component are both written twice. I want a small private `start(intent)` that does that step once, with `launch()` and `next()` calling it. Making it an overload rather than giving it a new name keeps call sites reading naturally. Keeping it private avoids widening what subclasses see.

Behaviour should not change. Both callers still assume an explicit intent with a non-null component. They still fail with an NPE if that assumption breaks, just from one place now. The `next()` comment can drop "as Android would", since the helper's comment now says it. No new test is needed. The existing suites that call `launch()` and `next()` should simply keep passing.